The event-tracking helpers (addClickEvent, addPageNames, getCurrentPageNames and the track/trackEvent call) are imported from many differently named subpackages across the app: event.track, event.stat, service.event, analytics.event and others. I want every caller to import them from the single io.belvinor.android.podcast.app.singleton.event package so the API has one home.

Right now ListeningDurWidgetProvider imports addClickEvent, addPageNames, getCurrentPageNames and trackEvent from singleton.event.track. Other callers import the same helpers from event.stat, service.event, analytics.event, event.tracking, event.editor and stat.event. Some of those spell the send call `track` and others `trackEvent`. The helpers are probably moving to live directly in singleton.event, where EventEditor already sits, under the one name trackEvent. So every old import has to point at the flat package. In this widget the names stay the same, so only the package part of the four imports changes. The body of the file needs no edits.

In files that call `track`, I import `trackEvent as track`. That keeps their call sites as they are, rather than renaming every use in the same sweep. The catch is that this whole set of imports only compiles if no old subpackage is still referenced. I still need to search for stragglers in the files not yet touched. A build is the real test here, along with checking that widget click events still carry the same page names.